The interpreter's class lookups and method dispatch are full of explicit casts that no longer do anything. Results from the class registry are cast to ClassBuilder, method and operator map results to MemberMethod, and removed argument names to String, all on collections that already carry those element types. The casts clutter the code, hide what the collections really hold, and draw redundant-cast warnings. The redundant casts should go throughout the interpreter, including NordevexInstance's superclass checks, method and operator lookup, and argument binding, with no change in behaviour.

In NordevexInstance, hasSuperClass, findMemberMethod and findMemberOperator each fetch the ClassBuilder with ClassProcessor.getClassMap().get(getClassName()) and cast the result to ClassBuilder. The method and operator lookups then cast the map result to MemberMethod. When parameters are bound, the code takes each argument name off calledMethod.getArgumentList() with remove(0), casts it to String, and puts it into the DynamoDispatchTable parameters next to the matching actual parameter. These casts are probably left from a time before the collections had generic types. Now that the class map holds ClassBuilder values and the method and operator maps hold MemberMethod values, each cast is a no-op that only produces warnings.

I am removing the casts in place and leaving the logic alone. The null checks, the fallback to superClassInstanceList when a lookup returns null, and the rule that the argument and actual-parameter list sizes must match all stay as they are. The same cast pattern shows up in ClassBuilder, NordevexClass, ParseUtil, DynamoUtil and StatementBuilder, so I am cleaning those too, because the class-map cast appears everywhere. I will leave the MemberAttribute cast on getAttributeMap().get(...) in StatementBuilder for now. I haven't checked whether that map is typed, so it still needs a look before that cast goes. Removing these casts only compiles if getClassMap(), getMethodMap(), getOperatorMap() and getArgumentList() declare the element types, so the build will catch any place where I assumed wrong.

The runtime behaviour has to stay the same. The existing tests for method dispatch, operator lookup through superclasses, and parameter binding should all still pass. A case worth pinning down is a method found only on a parent instance, which still has to resolve through the superClassInstanceList fallback. An unknown class name still reaches cb.getNordevexClass() with no null check, as it does today.